The e-learning quiz screen still talks to its view model through Java-style getter and setter calls: getCurrentModule(), getNextModuleId(), and setCourseId/setModuleId/setQuizId. The view model now exposes these as Kotlin properties, so the screen has to read currentModule and nextModuleId and assign courseId, moduleId and quizId directly. The attempt-count texts, the exit result that carries the next module id, and the reading of the course, module and quiz ids from the intent must keep behaving as they do now.

Today ELearningQuizActivity fills two labels from the view model's current module. showAttemptCount prints the quiz attempt count next to maxAttemptCount. showRemainingAttempts prints maxAttemptCount, falling back to 0 when there is no module, minus quiz.attemptCount. On exit, getNextModuleId() feeds the "CC.extra_next_module_id" extra. At setup, the three intent ids are handed over through setter calls, and each falls back to 0 when its extra is missing. The call sites are written against an accessor style the view model probably no longer offers. That fits the wider move in the project toward plain property naming.

The fix is to switch to property syntax at each use and change nothing else. I'll keep the null-safe chains on currentModule and nextModuleId, the ?: 0 fallback, and the existing !! on quiz?.attemptCount in showRemainingAttempts. I won't try to tidy that !! here, because that would change behaviour and should be its own change. The 0 defaults from getIntExtra stay as they are, as the comment says. Assigning through a property setter should behave like the old setters, but I need to check whether the view model's setters do more than store the value, such as triggering a load. If they do, that work has to still happen, and in the same order: course, then module, then quiz.

Other files are being renamed in the same sweep, but I shouldn't assume anything about them beyond the members this screen uses. A test should check that the remaining-attempts text matches max minus used, and that exiting with a next module id puts it in the result intent along with "CC.extra_show_next_module_modal" set to false.